The flight status web page receives location access whenever it asks. The user is never consulted and may not know their position is being shared. Before any location is given, the user should see which site is asking and choose to allow or refuse it. A refusal must reach the page as a denial. The answer should not be remembered, so the user is asked again on later requests.

Right now `WebChromeHandler.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the WebView gets location with no user involvement. The third argument is false, so nothing is retained, and that part should stay. I want each request to stop and ask. The natural place is a plain `AlertDialog` built on `activity`, the `FlightStatusWebActivity` the handler already holds. Its message names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false, both with retain false, so the user is asked on every request.

Because `origin` and `callback` are used inside the button listeners, both parameters become `final`. I make the dialog non-cancelable so it can only close through one of the two buttons. That way the callback is always answered and the page is not left waiting. The `super.onGeolocationPermissionsShowPrompt` call stays where it is. What the base class does with the callback still needs a look, so that it does not answer before the user chooses. The handler's class comment should now describe the ask-first behaviour. A test should check that nothing is granted before a button is tapped. It should also check that allow and deny pass true and false with retain false.